The map screen's light-based positioning has no tests at the level of the map activity. Nothing checks that "locate me" draws the phone's place on the map and then stops, or that a light on another floor switches the map to that floor first. Nothing checks that navigating to a shop draws a route and that Back ends it. Nothing checks that navigation gives up after 80 seconds with no light in view, or that a light from another mall stops locating with a message naming that mall. These flows should be covered end to end so that regressions surface.

The positioning pipeline is tested only inside LightPositioningTest. That test drives CameraPreview with synthetic NV21 frames and checks the samples it produces: the exposure locks after two frames of one light, the mall's lights load on the third, and the fourth yields a sample with id, offset and bearing. The map activity tests cover opening maps, downloading files and shop windows. They never turn the camera on, so nothing checks how the navigation controller's states connect to the point and line layers, floor switching, timeouts and toasts.

I want these activity-level tests to reuse the same synthetic frame. Right now it is a package-private static helper with its own WIDTH, HEIGHT and BAND constants inside LightPositioningTest. I'll move it into TestSupport as lightFrame(id, centreColumn) and keep it 1280x720 with 9 rows per bit, so both tests use one encoder for the rolling-shutter code. LightPositioningTest then calls TestSupport.lightFrame and drops its constants and the Arrays import. Because the activity tests start the orientation sensor and the LED decoder, TestSupport's reset also has to clear OrientationSensor's static instance and call EgLedDecoder.release(). Otherwise one test's sensor or decoder state would leak into the next.

In MapActivityTest, CameraPreview's camera field is not visible outside its package (LightPositioningTest reads it directly), so I'll read it by reflection instead of widening its visibility just for tests. A null value also tells me the camera has been closed. startCamera registers a TYPE_ORIENTATION sensor with the shadow SensorManager and clicks the given button. It waits for the camera, then sends one event with values 90, 0, 0 (facing east, held flat). With column 832 the light lands 192 px right of centre, and LightPositioningTest already shows that this is 0.2 of 218 cm, about 44 cm. Facing east, that puts the phone 44 cm west of the light. lockOn sends three frames and waits for canLocate. eventAt hit-tests the map at a projected coordinate and checks the layer's selection, which proves where the point is drawn, not only that one exists.

The four scenarios each pin different behaviour. In locate-me, the state moves from location to tracking. The point layer stays empty until the fourth frame and then holds an "LL" event at the light's coordinate minus 0.44 m times 8.983e-6 degrees per metre, and not at an unrelated point. A second click on locate shows the "done" toast, returns to idle, and 500 ms of looper time closes the camera. In the floor-switch case, light 111 is on floor 12. I wait for floorId to become 12 with the map not yet loaded, draw a frame so the load callback fires, and only then expect the point. After that, navigating to shop 5103 hides the window, draws one "L1" line and enters the stop state. Back clears the line and shows "停止导航" without finishing the activity.

For the 80-second timeout I can't advance the looper, because the controller reads the real clock. So I move NavigationController's private startTime back by 81000 ms by reflection and send one more empty frame. The toast must join msg_timeout_1, "80" and msg_timeout_2, and the state must return to idle. Running navigation again with light 101 in view must give no line until the first located frame, then an "L1" line.

Last, a light of another mall: 201 sent three times must produce the msg_error_other_mall toast with 中关村云集商场. canLocate stays false and the controller returns to idle. I use waitUntil wherever the work runs off the main thread, such as loading lights, map files and the camera. That way the assertions don't depend on timing.